The dashboard home screen cannot run end to end in our Robolectric tests against the local stub server. Both weather lookups are pinned to the real external weather hosts, so in a test they either go to the internet or fail. The cost-centre response handler and the update-prompt handler write through the fragment's `preferences` object rather than explicitly to the "MyPrefs" file that login uses. The home screen should be fully drivable from the stub server, with those values landing in "MyPrefs". In production, requests should still reach the real hosts.

Right now `FragmentHome` builds two weather URLs from fixed strings. One is the Yahoo YQL query, built with `String.format` and the encoded query. The other is the OpenWeatherMap request, with `locality` concatenated in and `units=metric`. Our other endpoints already go through `Constant`, so the stub server can answer them. These two bypass it, so a test that reaches the weather step after the cost-centre response either makes a real network call or gets an error. The two `SharedPreferences.Editor` sites have a different problem. One saves the version code when the user dismisses or accepts the update prompt. The other stores the version fields from the cost-centre response before `checkVersion`. Both call `preferences.edit()`, and that field is probably not guaranteed to be the "MyPrefs" file at that moment. The test helper writes the token and `is_saramail` into "MyPrefs", so I want these writes to go there too.

For the hosts I'll route each base address through a host helper on `Constant`. It takes the real base with its trailing slash and returns either that base or the stub's base. The path is then appended without a leading slash, and the query strings stay exactly as they are. I prefer this to adding a second set of weather constants, or to branching inside the fragment on some test flag. It keeps one switch point and stays inline, so the format placeholders and the `locality` concatenation are untouched.

For preferences I'll get the editor from `getActivity().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)` at each write. I'm not reworking how the `preferences` field is set up, because other reads may depend on it and that still needs a look. One edge case worries me: these are network callbacks, and `getActivity()` can be null if the fragment detaches before the response arrives. The update-prompt branch already calls `getActivity()` on the same click path, but the cost-centre handler is new exposure. I should check whether it is guarded higher up.

Other places build URLs too. The birthday fragment's query separator, for example, needs correcting so that requests parse on the stub. Tests should pin down three things. After login, the cost-centre response's version fields must be readable from "MyPrefs". The weather request must hit the stub host, so the weather view fills in. Accepting or dismissing the update prompt must write the version code into "MyPrefs".